Leaving the math quiz does not free the same sprite sets that the quiz loaded, so some stay in memory and others are released needlessly. The quiz also bumps a per-subject score entry each time it moves to the next question, which skews the stored scores.

On exit, MathQuizScreen clears QuestionBank and calls ResourceLoader.releaseSpriteSet with 12, 25, 15, 16, 26 and 27. That list should match the sets the quiz loads. I believe the load uses 12, 25, 15, 18 and 27, so the release list should be exactly those. That way set 18 is freed, and 16 and 26, which the quiz probably never loaded here, are left alone. I still need to confirm this against the actual load call rather than trust the old list. Sharing one array between load and release would stop them drifting apart, but a one-line fix matches how the rest of the file is written.

When a question is answered, the code increments answeredCount. While it is below 10, it picks the next entry from randomQuestions and also increments scoreTable[subjectIndex][1]. So that cell grows on every advance, apart from the last one, whatever the answer was. I am dropping that increment and keeping the move to the next question. Whatever should update column 1 probably lives elsewhere, and that still needs a check. A test should run a full ten-question round and verify that scoreTable[subjectIndex][1] changes only through its intended path. It should also verify that exiting releases exactly the loaded sets.